Several activity test classes each carry their own private copy of the same small helpers: tapping a view and then running the main looper, idling the looper, and reading a TextView's text. The copies are identical and drift-prone. One shared version should be used by every test, so that the tests stay consistent and future tests don't copy them again.

The PersonalCenterActivityTest has a private click(View) that calls performClick() and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). The Login, Register, Setting, ModifyPassword and ForgotPassword tests carry the same private click. MineFuelCardActivityTest and ShippingAddressActivityTest each define their own idle(), and ShippingAddress and CustomerService each define text(). AppHost is already the shared test host that every one of these classes imports, so I'll put public static idle, click and text there, with click calling idle.

In each test I delete the private helper and add a static import of the AppHost method. Then I trim imports that become unused. Here Looper and View go, but shadowOf stays because getNextStartedActivity still needs it. In other files, check file by file whether View or shadowOf are still used elsewhere before dropping them. Behaviour must not change, so the existing tests passing unchanged is the check.